The user-facing text accessor on BaseSingletone is called `localeStrategy`, which reads like a strategy object rather than the plain source of UI strings it really is. Call sites in notifications, fragments, toasts, handlers and tests are harder to read because of this. Rename it to `strings` everywhere, with no change to any text users see.

In the foreground service, both `buildNotification` and the later update path set the notification title from `BaseSingletone.localeStrategy.waiting()` when the ride list is empty. Otherwise they use `rideInProgress()`, with the content text set to the first ride's income, or "" if there is no ride. The name `localeStrategy` is the only problem; the logic is fine. I am renaming the accessor to `strings`, since the callers only use it to look up text. Keeping an alias for the old name would let both spellings live on, so I am updating every caller in one pass instead. In this file that means the four `setContentTitle` calls. The empty/non-empty branching, the income formatting and the builder reuse stay exactly as they are.

Other callers change the same way: the fare and services fragments, the account handlers, the crop layout, the start page and the purchase helper. One call site, `IncomeLine`, uses the call form `strings()`, which probably means it is a function there. I should check that against how the accessor is declared. The tests that compare titles and tap labels use the new name. `ServiceNotificationTest` should still show the waiting title when no ride is running and the ride-in-progress title with "100.00" once a meter starts, which shows the rename changed no behaviour.